When the camcorder screen opens with no overlay video, or with one whose file is missing, it should close at once and not crash on the way out. A separate problem is the dialog's OK button: choosing to leave should close the screen directly, without the exit confirmation appearing again.

In onCreate, when the overlay path is empty or the file is absent, the code logs an error and calls finish(), but then keeps going. It inflates the layout and sets up everything else with no overlay to work with. Calling finish() does not stop onCreate, so the method needs to return right there. Once it returns early, mFrame and mCaptionManager are never set. onDestroy, however, calls removeFrameLayout() and mCaptionManager.release() with no checks, which would throw. I will guard both with null checks, in the same way mOverlayVideoView is already guarded. I prefer that to moving the setup earlier, because nothing should be built for a screen that is about to close.

There is also the positive button of the alert around line 585, which calls finish(). The exit confirmation probably depends on recordStart, so the button clears recordStart first, as is done after a save. A test should build the activity with no intent extras and again with an overlay whose file is missing. In both cases it should assert isFinishing() and then destroy the activity without a crash.